The services screen misbehaves whenever a load fails. If the server answers with an error, the error is only logged: the progress bar keeps spinning and no error view appears. After a pull-to-refresh that comes back with no services, the error view shows but the refresh spinner never stops. A later successful pull then fills the list while the old error view stays on screen. Users end up stuck or looking at contradictory state. Any failed load should show the error view and stop both spinners, and a later successful reload should clear the error.

In ServicesActivity, showError hides the progress bar and makes errorLayout visible, but it leaves swipeRefresh alone. The success path stops the progress bar and calls setRefreshing(false) on swipeRefresh, but it never hides errorLayout. The Volley ErrorListener only logs the VolleyError. Its own comment says the progress bar and the refresh spinner stay as they were. So there are three gaps. An HTTP failure leaves a spinning progress bar and no message. An empty reload started by a pull shows the error but keeps the swipe spinner running, which probably blocks the next pull. A later good reload leaves the stale error view on top of the list.

I want one place that owns the error state, and showError is already that place. I'll have it stop the swipe refresh too, so every error branch gets this for free and I don't have to patch each one. The ErrorListener will call showError after logging instead of duplicating its three lines. The success path will hide errorLayout next to where it clears the spinner, and I'll update its comment so it no longer claims the error branches leave the spinner alone. The success path guards swipeRefresh against null. showError will call it directly, which is probably fine because the view is set up before any load runs, but I should check that.

There are some edge cases. The offline check sets the active network info to null, so any activity built after it in the same test would also appear offline. I'll keep the original NetworkInfo and restore it before building the server-error case. For that case I'll pass a booking_id of "no-such-schedule", which I expect the test server to reject with an error. I'll only assert that the error view becomes visible and the progress bar is gone, since I haven't settled what message text that path shows.

On the test side, the touch sequence for a pull-down (down, move, up on swipeRefresh) is currently inline in pullDownReloadsTheList. I need it several times, so it becomes a small static helper.

The extended pull test should pin down the full cycle. First a pull drops the list to two entries. Then an emptied services array plus a pull shows errorLayout. Then restarting BookingServer, which probably brings back the default three services, plus another pull must reload. The list count must return to three, and errorLayout must be GONE afterwards. That last pull only works if the spinner really stopped, so the test covers that too.